The effect list adapter still builds its in-feed ads for slots 33002 and 33003 through the old `AdLoader`. The rest of the app is moving ad loading to the newer loader, and this adapter has to follow. Otherwise these two list slots keep depending on a loader the project is retiring, and behave differently from every other ad placement.

`EffectListAdapter` posts to the item's container and starts an ad with `AdLoader.AdBuilder(AdTag.AD_33002)` or `AdTag.AD_33003`. It chains `extra(holder.layoutPosition)`, `container(AdCache.createContainer(container))` and `showOnLoad()`. `AdCache.createContainer` already returns an `AdContainer2`, and `AdCache` keeps `AdLoader2` instances, so the adapter is mixing the old loader with the new container and cache types. The name `AdLoader2` has been freed up, because the device-ID singleton that used it is moving to `DeviceIdManager`. That lets `AdLoader2` be the real ad loader.

The fix is to change the import and both builder calls to `AdLoader2.AdBuilder`. I'm not renaming the whole `AdLoader` class, because other call sites such as `MakingAct`, `ExitDialog` and `NewUserGiftDialog` are moving the same way, along with listener signatures. Some code still calls `AdLoader2.Builder`, so that needs to become `AdBuilder` too. I should still confirm that `AdLoader2.AdBuilder` offers `extra` and accepts an `AdContainer2`. A check should show that both list slots load into their containers at the right positions.